When project settings are saved, the scene's color fields (background, green, dark, yellow and cursor color) and its cursor style are written through the generic value writer, not the way other bound settings are persisted. Their binding state is therefore probably not kept in a form that reloads correctly, so these appearance settings may not survive a save-and-reload round trip. They should be saved in the same consistent way as the scene's other bound properties, so that a reloaded project looks the same as the saved one.

The save routine writes the scene's integer, double and boolean settings through typed writers such as writeInteger, writeDouble and writeBoolean, each casting the field to com.valrinix.util.SettingProperty. The five color fields (backgroundColor, greenColor, darkColor, yellowColor, cursorColor) and cursorStyle instead go through a plain writeValue call with a key taken from the strings table. I suspect writeValue only serializes the current raw value and not the binding wrapper. That would be the mismatch with how these properties are meant to be persisted and read back.

I plan to route these six calls through a binding-aware writer, writeBindingValue, and leave the keys and call order exactly as they are. Then the entry layout stays the same and only the write method for each entry changes. I could instead cast each one to SettingProperty and use a typed writer, but colors and the cursor style do not match any of the existing integer, double or boolean writers, so a dedicated method is the cleaner choice. writeBindingValue has to exist on ModelSerializer, or be added there, and the matching load path probably needs a look so it reads the same format back. I also need to check that writeBindingValue handles an unset or null binding.

A test should save a scene with non-default colors and a non-default cursor style, reload it, and assert that each of the six values comes back unchanged while the neighbouring typed settings are unaffected.